In the wallpaper animation service, the check that keeps a running desk loop from restarting uses local variables named as if they hold segments, but they hold frame numbers. Readers may misread the comparison against minFrame. The names should say what the values are, with no change in behaviour.

Right now the code reads the start of deskStartSegments and of deskCycleSegments from config?.wallpaperConfig and keeps them in locals named deskStartSegment and deskCycleSegment. It then compares each to minFrame, the Lottie view's minFrame cast to Int. It calls startDeskStartAnim only when minFrame matches neither value. The logic is right, but the names suggest whole segment objects when each value is only a start frame, which may be null. That makes the equality test with minFrame look like a mismatch of types to a reader.

I am only renaming the two locals to deskStartFrame and deskCycleFrame. The comparison, the null handling through the nullable Ints, and the call to startDeskStartAnim stay as they are. Both locals are used only inside this block, so nothing else needs to change. No new test is needed; the existing behaviour, where a loaded desk segment is not restarted, should still hold.